The downloaded-tickets screen no longer builds against the current download APIs. The ticket list adapter, the list state, the ticket detail screen, the logo loader, the team model and the event ticket model have all renamed their members, and this screen still uses the old names. Ticket deletion also needs its own event-bus signal, separate from the one used when downloaded titles are deleted, so the downloads screen can reload its tickets. The screen should compile and behave as before: same snackbars, same edit-mode handling, same closing when no tickets remain.

Today this fragment is out of step with the code it depends on. It builds `TicketListAdapter` with `onItemClick`, `onGuideLinkClicked` and `onItemSelected` and calls `getDownloads()` on it. It reads `state.items` from `DownloadListState.Loaded` and opens details through `TicketDetailActivity.newIntent`. It also calls `loadLogo` with `imageUrl`, `doOnSuccess` and `doOnError`, and reads `imageUrl` from teams and `responseId` from the event ticket. Those collaborators now expose `onContentClicked`, `onActionClicked`, `onCheckboxSelectionChanges`, a `downloads` property, `list`, `createIntent`, `url`/`onSuccess`/`onError`, `image` and `id`. I'm switching each call site to the new name and keeping the behaviour around it unchanged. For example, the `eventId ?: id` fallback in `loadDownloadedTickets` keeps the same order of preference.

Some calls need more than a rename. `runDelayed` now takes the owner as its first argument, so the deeplink path passes `this` along with the 500 ms delay. The readiness guard in the top-bar setup becomes `isViewReady()`. The early return inside the delete icon's `subscribe` lambda uses the label `o`, and it's unclear what that label was meant to refer to. It doesn't name the enclosing lambda, so I'm changing it to `return@subscribe`. That keeps the intent stated in the comment: with nothing selected in `ticketViewModel.tickets`, tapping the icon does nothing.

For the snackbars I'm building them directly with `PlaySnackbar.makeOnView(...).show()` instead of going through `showSnackbar`. The success path already anchored on `binding.root`. The failure path passed no view at all, so I'm anchoring it on `binding.root` too. That makes both messages attach to the same place and stops the failure path relying on whatever default the helper chose. The text and the SUCCESS/ERROR types stay as they are.

The larger point is the event. The fragment posts `DownloadEvent` after deletion, and the episode screen posts `DownloadDeletedEvent`. There will now be two separate signals: `AfterDeleteContentEvent` for titles and `AfterDeleteTicketEvent` for tickets, both documented as telling the downloads screen to reload. I'm posting the ticket one in both places the fragment posts today. One is after every selected ticket has reported a result. The other is right after confirmation when the adapter is already empty, just before `onBackPressed`. I could keep one shared event, but separate types let the downloads screen tell which reload it needs. I still need to check which subscribers were listening for the old `DownloadEvent` and move them to the new type, or they will stop reacting.

Some edge cases stay as they are. `removeEventFromDb` still gets `successTickets?.firstOrNull()?.submissionId`, which is null when the report carried no tickets. The `successCount + failureCount == deleteSize` gate still makes the completion block run only once every ticket has reported. Everything that touches the view stays inside `runIfAttached`, so a late callback after the fragment detaches does nothing. Edit mode still ends straight after confirmation whatever the outcome. An empty `Loaded` list still shows the empty state and doesn't feed the adapter.

A test should pin down a few things. A fully successful delete posts the ticket event, not the content one. It shows the success snackbar, clears the selection, and removes the event from the DB when the adapter ends up empty. A failed delete shows the error snackbar on the root view. Tapping delete with no selection opens no dialog. `loadDownloadedTickets` gets `eventId` when present and `id` otherwise. Content and action clicks both open ticket detail, except in edit mode.